The add-device fragments, including the test-chime screen, reach their drawables, strings, layouts, ids and colours through an indirection class, `app.adddevices.AppResources`, and not through the application's generated resource class. Every lookup goes through this extra layer, which makes the screens harder to read and keeps them out of step with the rest of the app. The wanted outcome is that these screens refer directly to the app's own resources. Behaviour should stay exactly the same.

Right now `TestChimeFragment` imports `app.adddevices.AppResources` and uses its nested holders for four kinds of lookup. It gets its device image from `DrawableRes.test_chime_device`. It compares clicked view ids against `IdRes.test_chime_success` and `IdRes.test_chime_fail`. It posts the add-device event with `StringRes.test_chime_title`. It inflates `LayoutRes.fragment_test_chime`. I plan to swap each of these for the matching entry in `com.mm.android.ralbera.R`: `R.drawable`, `R.id`, `R.string` and `R.layout`. The names stay the same, so the logic should be unchanged. The success id still leads to `showTimeZone`, the fail id still leads to `showDeviceTestFailed(this, 0)`, and the event is still posted before inflation.

I'm not adding another wrapper. The point is to remove that layer, so going straight to the generated class is the simplest choice. The same edit belongs in the sibling fragments as well, including `WireConnectHintFragment`, `CaptureFragment` and `WiredGuideFragment`, plus any others that import `AppResources`. One edge case: `R.id` values in an Android library module may not be compile-time constants. The fragment compares them with `if`/`else if` and not a `switch`, so that works either way. Before removing `AppResources`, I need to check that every referenced name exists in `R`. Build failures will expose any that are missing. A test should confirm the layout inflates and that each button routes to the right navigator call.